The marksmen trainer only fires bullets when its main hand holds the vanilla bow. It is meant to carry sniper weapons, so while holding one it never shoots. The trainer should fire whenever it holds any of the sniper items it can equip.

Today func_82196_d checks that the main-hand stack, from func_184614_ca, is non-null. It then compares that stack's item against Items.field_151031_f, a single vanilla item. A trainer equipped from the class's SNIPER collection fails that comparison, so the method silently does nothing and no NormalBulletProjectile is created. Checking for one hard-coded item would just move the problem, because the class already keeps a SNIPER list of suppliers. I want the condition to test whether the held item equals any entry's get(). Streaming SNIPER with anyMatch keeps the check in step with whatever the list holds.

Items is then unused, and its import goes. The null guard stays as it is. An empty main hand, or any item outside SNIPER, should still fire nothing. A test should cover three cases: each sniper item fires, the vanilla bow no longer fires, and a non-sniper item does not fire.